When the debug panel's info load is cancelled, for example because a newer refresh replaces it or the scope ends, the panel wrongly shows an error state. Cancellation should end the load quietly. Only real failures of getInfo should be reported as errors.

Inside viewState.update, BaseDebugPanelInfo wraps getInfo() in runCatching and turns any failure into null. A null result gives a DebugPanelInfoViewState with an empty list and isError set to true. runCatching catches every Throwable, so it also catches the CancellationException that a suspending getInfo throws when its coroutine is cancelled. The coroutine then keeps running as if nothing happened and writes an error state it should never produce. This probably comes from a Job being cancelled on refresh, since Job is imported.

The least disruptive fix keeps runCatching and adds an onFailure check that rethrows when the throwable is a CancellationException. That keeps the current shape. Other errors still become isError, and successful loads are handled as before. A try/catch that lists exception types would also work, but rethrowing cancellation is the narrower change.

A test should cancel the loading job while getInfo is suspended and check that the state is not switched to isError. It should also confirm that a normal exception from getInfo still produces an empty list with isError true.